The play history screen has several glitches. Opening it without a "type" argument crashes instead of showing the drama history. Watching-progress bars under covers sometimes keep their old width or get the wrong corner rounding. Recycled rows can show the pay icon on free items or items without price data. "Select all" marks every item as selected, but a later delete or count does not include them all. The screen should open safely, draw progress bars correctly, show the pay icon only when appropriate, and act on every selected item.

In args(), type comes from arguments?.getString("type")!!, so a missing argument throws even though type already defaults to TYPE_DRAMA. I want to keep the default with an elvis fallback rather than require every caller to pass the argument. In the progress-bar branch, the width check compares pgWidth to coverWidth, but the width actually applied is lp.width. That value probably differs from pgWidth in some cases, for example when it is clamped. The rounding decision should use lp.width, the width the bar will really have. I also assign lp back to pgView.layoutParams. Mutating the params object in place probably does not trigger a relayout, which would explain why recycled bars keep a stale width.

setPayIcon only changes visibility when the JSON has a ticketPrice key. A parse failure, including a null content that becomes the text "null", lands in the catch. In both cases a recycled holder keeps whatever the previous row set. I hide ivPayIcon first and let the ticketPrice check turn it on. That gives every bind a known state, and missing or bad data means no icon.

In the select-all loop, items get select=true but are never added to checkList, so actions driven by checkList miss them. I add each item only if it is not already there, to avoid duplicates when some were picked by hand. The deselect path and any count display still need a look to confirm they read the same list. Tests should cover opening without "type", a row rebound from paid to content without a price, a full-width bar with both bottom corners rounded, and select-all after one manual pick producing no duplicates.